The shared helper class is hard to read because many names no longer describe what they hold. The Instagram share helper takes a product name but calls it an attribute set name. The Facebook share helper keeps its intent in a local called `android`. The keyboard helpers call any view `edtSearch`. Language checks compare against bare 1 and 2. Several methods build a temporary only to return it on the next line. I want these cleaned up so the code says what it means, with no change in behaviour for callers or users.

Right now the helpers work, but their names mislead. `shareInstagram` builds a hashtag from its third parameter by removing spaces and turning hyphens into underscores. That parameter is called `attrSetName`, yet callers pass a product name, and the comment repeats the wrong term. `shareFacebook` puts its ACTION_SEND intent in a local named `android`, which also reads like the package prefix. `sendMultipleMsg` in the same class writes `android.content.Intent.ACTION_SENDTO` in full, so one file uses the same word for two things. `hideKeyboard` and `showKeyboard` accept any View but name it `edtSearch`. `setLanguage` takes a Context but calls it `activity`.

The bare numbers are the part that most needs fixing. `setLanguage` picks Arabic only when `languageId` equals 2 and English otherwise. The radio-button padding code separately tests `languageId == 1`. I plan to compare against named language constants, `LANGUAGE_ARABIC` and `LANGUAGE_ENGLISH`. The class implements KeyInterface, so it is probably the right home for them. I still have to confirm they exist there and hold exactly 2 and 1, or add them with those values. If either value differs, the choice of locale changes silently, so this is the one spot where a careless edit would change behaviour.

Several renames fix names that describe the wrong thing. The `firstName` parameter of `sendMultipleMsg` is a list of names, so it becomes `names`. The local `barcodePackageName` holds a Play Store URL, so it becomes `playStoreUrl`. In `isCartBubbleRefress`, `flag` becomes `bubbleRefresh`. That method still reads "tabChangeBubbleRefress" and resets it to false before returning, so only the first caller after it is set sees true. I am keeping the preference key strings as they are, misspellings included, because renaming them would orphan values already stored on devices.

The remaining edits remove temporaries that add nothing. The email check copies `email` into a CharSequence `inputStr` before matching. `GetDateMyFormat` assigns the formatted string to a local and returns it. The dp-to-pixel helper stores `(int) (dip * scale + 0.5f)` in `padding_in_px` and returns it. Each can return or pass the value directly. I am not renaming the public methods themselves, even odd ones like `GetDateMyFormat` or `startTransperentActivity`, because that would touch every caller. Parameter renames are safe: Java binds arguments by position, so no call site changes.

The same kind of cleanup is needed in other classes. GcmIntentService has `intent1` to `intent3`, a capitalised local `RunningActivities`, and `activityName` holding a package name. The category and subcategory model setters have parameters named `...List` that are plain Strings, and the keyword setter's parameter is named `name`. FileCache builds and returns `f` in several getters. BaseAsyncTask's `callWithParameter` calls its arguments `pParams0` and `pParams1` when they are a URL and a request code. I will apply the same approach there so the codebase stays consistent. The GcmIntentService worker name passed to `super` should probably describe the service too. That string is only used as the worker thread's name.

Since nothing should change, tests should pin down current behaviour. `setLanguage` should give an "ar" locale for languageId 2, and "en" for 1 and for a missing value. The radio padding branch should still pick the English layout for 1. Email validation should give the same accept and reject results for a few addresses. `isCartBubbleRefress` should return true once after the flag is set, then false. The pixel helper should return 23 for 15dp at density 1.5. The Instagram share text for a name with spaces and hyphens should give the same hashtag as before.